The Nearby-based migration code still logs through Timber directly, while other parts of the app, including the other migration callbacks, now go through the project's own logging facade. This file is one of the places still on the old library. The payload callback should report the same events at the same levels through the shared facade. That means message and file receipt, transfer progress, copy failures, and failed or canceled transfers. Then all migration logging ends up in one place, and the app can eventually stop depending on Timber directly. Migration behaviour itself must not change.

MigrationPayloadCallback handles both directions of the device-to-device migration. In onPayloadReceived it decodes BYTES payloads as JSON into a Message and dispatches on its type. It also stores a FILE payload in activity.receivingPayload so the file can be read later. In onPayloadTransferUpdate it matches updates by payload id, first against the receiving payload and then against the sending one. On SUCCESS, IN_PROGRESS, FAILURE and CANCELED it updates the ProgressView, disconnects, starts BackupsActivity or clears the migrator. Every step is logged with Timber.i. Errors use Timber.e(throwable, message): once with the caught IOException, and four times with a freshly built Exception() that exists only to carry a stack trace.

The need is consistency, not a bug. Neighbouring migration classes such as MigrationCallbacks and ConnectionLifecycle are moving to logging.Log2.logger. There, Timber.i maps to info, Timber.w to warn and Timber.e with a cause to errorWithCause. While this callback keeps importing timber.log.Timber, the migration flow logs through two paths and the Timber dependency cannot go. So I am swapping the import for logging.Log2.logger and mapping each call one to one. That means info for the informational lines and errorWithCause for the five error calls, with the throwable first, as Timber had it. The message strings stay exactly as they are. That includes the interpolated "$transferProgress%" progress lines and the "Payload transfer update from $p0: $p1" line, so anyone searching logs for them still finds them.

The code offers alternatives. One cloud-accounts file calls Log2.tree.info, and UploadBackupWorker writes Log2.logger fully qualified and uses errorCause for a cause-only call. I am not sure how tree and logger differ, so I am following the sibling migration classes and importing logger directly. That keeps this package uniform. None of the calls here is cause-only, so errorCause does not come into play. I am also keeping the synthetic Exception() arguments in the FAILURE and CANCELED branches. Dropping them for a plain error call would lose the stack trace that currently records where a failed transfer was noticed, and that would be a change in behaviour, not a migration.

The control flow needs care, because the log calls sit inside branches with side effects. In the IOException catch, the error log comes before migrator.callback?.showError(null) and the early return. That return still skips the later analytics step, so a failed copy is still not counted as finished. In the SUCCESS branch, "Going to import file" is still logged after host.disconnect() and before the activity is started and finished. Only the receiver and method name change in each statement, so ordering and every branch condition stay as they are, including the null checks on migrator.callback.

Outside this file, the remaining Timber users across the project each need the same treatment before the Timber dependency and its planting in the application class can be removed. Probably the facade is already initialised early enough for background callbacks like this one, but I still need to check that. I also need a project-wide search for timber.log.Timber to confirm nothing here is left behind.

For tests, the thing to pin down is that the migration outcomes are unchanged. A FAILURE or CANCELED update for either payload clears the migrator. An IOException while copying reports an error and returns before the analytics step. A SUCCESS on the receiving payload disconnects and opens BackupsActivity with the importUri extra. If the facade lets a test install a recording sink, a test should also assert that the FAILURE path logs at error level with a non-null cause and the exact text "Receiving file failed".